The class CFXBS6_7Activity does not compile. When the round starts, the stick image for the claw picture (cfxbs2_3_xz1_pic1) is set as a view background through a GlideUtils call that does not match what the helper class offers. The call needs to use the helper's actual background-loading method so the activity builds again and the stick graphic still shows behind the claw.

In the round setup inside CFXBS6_7Activity, most pictures go through GlideUtils.loadImage on an ImageView. The cfxbs2_3_xz1_pic1 view is different: it gets ServerUrls.cfxbs23Stick1Image as its background, and the call for that is GlideUtils.loadBackground. The project's GlideUtils names its background helper setViewBackground, so this call does not resolve. The other activities changing alongside show the same kind of fix: calls and names are being aligned with the real library and project APIs, such as OkGo's tag, BaseQuickAdapter's convert, and ToastUtils.showMessage.

I considered two ways out. One is to add a loadBackground alias to GlideUtils. The other is to switch this view to loadImage. An alias would leave two names for the same job. Switching to loadImage would change behaviour: the view's layout params are read and stored through setPic1Params a few lines before this call, and the image belongs in the background, not the src. So I only rename the call to setViewBackground. I still need to check that it accepts a plain View plus a URL string and not only an ImageView. I also want to search other activities for leftover loadBackground calls. A build check is the real test. When it runs, I expect the stick graphic to appear behind the claw exactly as before.